The LAN pairing test spells protocol message codes as bare integers: 1001 for the connect handshake, 4001 for the table request, and 2006 as the code in the deliberately malformed frame. Readers have to know the protocol by heart to follow it. The codes could also silently drift from what the connection layer actually uses. The test should name each code through the connection package's message-code definitions so its intent is readable, and so it stays in step with the protocol. It should also drop an unneeded cast on the application passed to the connect manager's init. Test behaviour must not change.

Right now LanPairingTest drives a fake POS over a socket. It checks that the first frame from the TV carries code 1001 along with the TV's uuid, port and versionCode. It writes a 1001 frame with an encoded shop payload and asks LocalConnectManager to send 4001, expecting 4001 back on the POS side. In the bad-frame case it writes a header using 2006 followed by a negative length. Each of these is a magic number. The sibling tests use the same codes: BoardMessagesTest uses 1001, 2006 and 3007, QueueDataTest uses 3001, 2001, 2003 and so on. Those tests are moving to MessageCode constants in com.dianping.horai.locallan.connect, so this file should match them.

I swap each literal for the MessageCode name whose value is the same: CODE_CONNECT_SUCCESS for 1001, CODE_ACTION_GET_TABLE for 4001, CODE_QUEUE_LIST_INFO for 2006. The received-message assertion keeps its literal string "1001 {...} pos-uuid". That string is the listener's formatted output built from code + " " + data, so rewriting it with concatenation would only hide what is being compared.

The frame with code -1 is a sentinel, not a protocol message, so it stays a literal. I would rather not introduce a constant for it.

I keep LocalConnectManager's MessageCode separate from the Bluetooth side's Constants that SocketServerTaskTest uses. That socket-server path has its own numbering; there 1002 means connect success. Mixing the two would mislabel codes. The (Application) cast on RuntimeEnvironment.getApplication() is a separate matter. It probably already returns an Application, so the cast is redundant and can go, assuming init accepts that type. If the import of Application becomes unused, I should check it.

For verification, the test must behave the same as before. I would confirm that each MessageCode constant holds the value it replaces: 1001, 4001 and 2006. With that confirmed, the handshake, round-trip send and malformed-length rejection still pin down the wire protocol. The malformed frame should still be dropped without a crash, whatever code it carries.